The Android activities across the app are full of magic numbers and leftover noise, which makes them harder to read and maintain. Toast durations are passed as bare 0 and 1. API-level checks compare SDK_INT against a literal 11. Some casts do nothing, such as re-casting a Bitmap that is already a Bitmap. Some locals have meaningless names like intent2222. I want this code cleaned up so each call says what it means, with no change in behaviour. Toast lengths, version gates and navigation must all work exactly as they do now.

Right now DiscoverCaptureFragment calls Toast.makeText with the literal 0 or 1 as the duration. That happens in the SD-card check, the "already analysed today" check, the "take or choose a photo first" check, and the save-failure catch block. The reader has to know that 0 is short and 1 is long. The upload path gates executeOnExecutor with SDK_INT > 11. In the crop result handling, photo is already declared as a Bitmap, yet it is cast to Bitmap again before going into BitmapDrawable. The gallery and submit intents are named intent2222 and intent2211, which tell the reader nothing.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, mapped exactly, so every message keeps its current duration. For the version check, Build.VERSION_CODES.HONEYCOMB replaces 11. I have to keep the comparison strictly greater-than: HONEYCOMB is 11, so > HONEYCOMB behaves the same as > 11. Rewriting it as >= would quietly change behaviour on API 11 itself. It would also be tempting to move the upload task onto a different executor while I'm here. I won't. It stays on SERIAL_EXECUTOR, because this is a readability pass and not a threading change.

For naming, pickImageIntent and submitIntent describe what each intent does. The request code 1 and its comment stay as they are, because the onActivityResult branch probably matches on that value. Removing the redundant Bitmap cast changes nothing, since the type is already Bitmap. The deprecated one-argument BitmapDrawable constructor stays; replacing it would need a Resources argument and is out of scope.

The same patterns appear elsewhere, so I'm sweeping them at the same time. DiscoverSubmitFragment, DiscoverYiZhaoFragment, DiscoverYiZhaoResultFragment and SettingResultActivity use the same SDK_INT > 11 checks. HomeAdvisoryFirstList, EnjoyEveryDayFragment and EnjoyOtherFragment have numeric toast durations. DiscoverSubmitFragment has a comment explaining that 0 is short and 1 is long, which becomes pointless once the constants are used. Some files store a Toast in a local only to call show() on it on the next line. One has a redundant (View) cast on inflate. EnjoyOtherFragment calls clearAcheahed on the image loader. The misspelled clearAcheahed needs renaming to clearCache on the loader class itself, and every caller has to be updated or the build breaks, so that still needs a check across the project.

There is no behaviour to test as such. What matters is that the project compiles and that the durations and version branches are the same as before. A quick manual check should confirm that the missing-photo prompt stays short, the "already analysed today" message stays long, and the upload still goes through the serial executor on current devices.